Several intent actions, the sync-status broadcast action, the Facebook account type and the profile preference keys are written out as raw string literals in the application class, and the same literals are repeated in the sync manager, the application state service, the content provider and the proxy helper. If any copy drifts or gets a typo, senders and receivers silently stop matching: broadcasts go unheard and account lookups come back empty. Each of these identifiers should have one authoritative definition that every place uses, with no change to the actual values or behaviour.

Right now FriendsMusicApplication hard-codes four kinds of strings. The invalid-token request action goes to SendBroadcastIntent, addressed to ApplicationStateReceiver. The sync-status action goes into the IntentFilter that registers a null receiver to find the sticky status intent. The "user_id" and "user_name" keys are read from the bundle that Preferences.Profile.restore returns. The Facebook account type is passed to getAccountsByType. The same literals appear elsewhere: SyncManagerImpl builds and filters the sync-status intent, ApplicationStateService compares incoming actions, and MediaContentProvider sends the connect and disconnect actions. Nothing enforces that these copies agree. The profile keys are the riskiest, because the bundle is written in one place and read in another.

I'll reference shared constants rather than keep local private copies in each class, since local copies would only move the duplication around. Each value goes where it belongs. The broadcast action lives with SyncStatusBroadcast in MediaProviderConstants, next to its event extra key. The profile keys live in Preferences.Profile, so the code that writes the bundle and the code that reads it share a name. The intent actions, content-provider authority and account type go in Constants. In SyncManagerImpl the "force" extra becomes ContentResolver.SYNC_EXTRAS_FORCE. I still need to confirm that the framework constant's value matches the old literal. The "FBI_DISABLED" action in ApplicationStateService comes from outside the app, so it can stay as a literal for now.

The main point is that every constant keeps exactly its old value. The manifest, other apps and any existing sticky intent still use those strings, so a different value would quietly break matching. Preferences.Profile's own save path should probably switch to the new keys as well. A test should assert the constants' values against the former literals. It should also check that a profile saved and then restored still gives back the user id and name, and that the sticky sync-status intent is still found and removed.